Deleting one of the user's other push channels from the channel screen does not work reliably. When the user confirms "yes" in the delete dialog, the unsubscribe call to the server runs right away on the UI thread. The removed channel should disappear from the list and the toast should report success or failure. The call should not block the UI or touch the list off its owning thread.

Right now `onClick` dismisses the dialog and then, on whatever thread delivered the click (the UI thread), does the whole unsubscribe. That means the server request, launching `ChannelAboRemover` in the repository scope, removing the channel from `adapter.channels` and calling `notifyDataSetChanged`. Network work on the main thread is wrong. It also probably does not match how the rest of the push code runs, since the dialog task itself runs on the push looper. I'll move the work into a separate `unsubscribe()` method and have `onClick` hand it to `PushSubscriptions.runOnLooperAsync` with the adapter's context, after dismissing the dialog.

Once the work runs on the looper, the adapter list is touched from the wrong thread. So the removal and the notify go inside `AppUtils.runOnUiThread`. The toast stays where it is; I should check that `ToastUtils` copes with a non-UI caller. On the other side, `ChannelDeleteDialogTask` runs on the looper, so `builder.show()` has to be posted to the UI thread too.

The test should list another channel, click the delete button and confirm the dialog. It should then wait until the row is gone and the server holds only this device's channel.